The reduce handler that syncs history entries after an AddEntries action is wired to the workout setup. It reads the wrong history field and passes fitness permissions. Nutrition history additions should sync through the nutrition history setup and use the health-connect state, so added entries land in the right place.

Right now the handler is a public generic class taking an ArcTail, and it implements ReduceHandler with no type arguments. Its reduce casts the action to HistoryAction.AddEntries and the state to GlobalState, which throws ClassCastException for anything else. It then calls handler.workoutHandler.syncPlaylists with calorieTrackerHistory, the dishes, and healthMetricsState.fitnessPermissions. For nutrition history this is the wrong collaborator and the wrong inputs. I plan to make the class internal and non-generic, name it StartHandler, and have it take a NutritionHistoryStoreSetup. It will call nutritionHistoryMiddleware.syncPlaylists with newCalorieTrackerHistory, dishes, and healthConnectState. I'll give ReduceHandler explicit arguments, Any?, Any? and ReduxAction, which needs the redux import. The type parameters were never used, so dropping them should be fine.

The casts stay as they are, so a non-AddEntries action still throws. The registration site and any references to the old class name, probably in the store setup, still need a look. A test should dispatch AddEntries and check that the nutrition middleware receives newCalorieTrackerHistory, the dishes, and the health-connect state.